Bugly setup reads the current process name through an unclearly named utility call, `r.a()`, that nobody can recognise or maintain. Crash reporting decides which process uploads from that name, so it should come from the library's readable, documented process-name API.

Right now BuglySdkInit gets the current process name from `r.a()`, imported from com.blankj.utilcode.util. The name says nothing about what it does, and it is unclear whether it will still exist or behave the same if the utilcode dependency changes. That value decides crash reporting: the strategy turns upload on when processName is null or equals application.packageName. The library's public ProcessUtils.getCurrentProcessName() does the same job under a name people can read, so I am switching the import and the call to it rather than writing my own lookup through ActivityManager or /proc.

The declared type stays String?, so a null result still turns upload on, as the existing comment says. Other files in the project also move to renamed packages, and I should probably check for other uses of `r`. A test should pin down that in the main process the name equals the package name and upload is on, and that in a secondary process it is off.